The game clock widget keeps its time in a field called `seconds`, and its setter takes a parameter called `time`. The value is actually a millisecond count. It is handed straight to `Utils.formatDuration`, and the warning colour kicks in below 10000, which is ten seconds. The misleading name invites unit mistakes whenever someone touches the clock, such as treating 10000 as seconds or converting the value before passing it in. The clock's stored value and its setter argument should be named for what they hold. Behaviour should not change.

Today `ClockView` stores `seconds`, and `setTimeState(boolean isActive, int time)` assigns it. The widget uses the value in three places: `getSize` measures the formatted text, `onDraw` picks the warning colour when the value is under 10000, and `onDraw` draws `Utils.formatDuration(this.seconds)`. The comment near the colour check already says it compares the raw value as `formatDuration` gets it. The 10000 threshold only makes sense as ten seconds in milliseconds, so the stored value is probably milliseconds. I'm treating it that way.

I'm renaming the field and the setter parameter to `millis` rather than dividing by 1000 and keeping the old name. A division would change both the formatted text and the colour threshold, and this should be a pure rename. I don't touch the comparison value, the colours, the padding constants or the rule that layout is requested only when the formatted length changes. Since the parameter now shares the field's name, every field access inside `setTimeState` has to be `this.millis`. The length check after assignment uses the parameter, which by then equals the field, so it is equivalent either way.

Callers of `setTimeState` don't need changes, because only the parameter name differs. I'll still look at them to confirm they pass milliseconds. Related row views are getting similar naming cleanups at the same time. A test should pin down that a value of 9999 gives the warning colour and 10000 does not. It should also check that the `formatDuration` output and the `requestLayout` behaviour match what they were before.